The settings screen's button labels (save, test connection, clear, delete, cancel) are produced by a generic class in the shared `common` package. Its name says nothing about what it does, even though its own documentation says it serves only the web app settings. A reader of the settings screen cannot tell what those lambdas render. The labels should live with the settings code under a name that describes them, and behaviour must not change.

Today `SettingsScreenKt` builds `saveButtonLambda`, `testButtonLambda`, `aboutLinkLambda`, `deleteDialogLambda` and `dialogDismissButtonLambda` as `ComposableLambda` instances. These wrap `common.ContentLambdas` with kinds 18 through 22. The class doc describes exactly those kinds as the web app settings button labels: 18 save, 19 test connection, 20 clear, 21 delete, 22 cancel. So the class is settings-specific but sits in a generic package under a vague name. I am moving it into `app.settings` and renaming it `SettingsButtonLabels`. This matches the neighbouring `FieldLabels`, which needs no import here and so probably already lives in the same package. The `common.ContentLambdas` import then goes away. The constructor, the `kind` field and the Function2/Function3 implementations stay the same, and the kind numbers and ComposableLambda keys are left untouched. Rendering should therefore be identical.

I am leaving `dialogConfirmButtonLambda` and `dialogDismissTextLambda` on `ActionLambdas` (28, 29) because they are not part of this class. Before moving anything, I need to search the whole project for any other reference to `common.ContentLambdas`. If any other screen uses it, that caller also has to point at the new class, or the move needs rethinking. A test, or at least a compile plus a UI check, should confirm that each of the five settings lambdas still renders its same label for kinds 18–22.